The shelf code still reaches list state through explicit setter and getter calls, such as setShelfBooks, setHasMore and getShelfBooks. Related classes like the incremental data lists and the shelf search list are moving to Kotlin properties, so those calls no longer line up with the types they use. The shelf controller, and the subscribers and fragments around it, should read and assign this state through properties. A few controller fields also need to be reachable from outside the controller. The goal is a consistent, compiling shelf module with unchanged behaviour.

Right now ShelfController fills in its ShelfSearchBookList by calling setShelfBooks with homeShelf.bookList or homeShelf.totalBookList, and sets the load-more flag through setHasMore. Around it, the data-list types are being turned into Kotlin properties. ReadHistoryList now overrides a hasMore property whose getter still returns false when data is empty. BookInventoryList overrides data and updated as properties, and the JSON name "booklists" moves onto the property's get and set. The explicit setter calls in the controller no longer match that style. The fix here is to switch to property assignment: shelfBooks = ... and hasMore = .... The values and the null-safe ?. chains stay as they are, so behaviour does not change.

I am also dropping private from mSmallCover, mBookShelfView and curShelfSearchBookList so that code outside the class can reach them. Adding narrow accessors would be the other option, but plain public properties fit the property-based direction everywhere else. mBookShelfView is lateinit, so any outside reader must only touch it after initialisation. I still need to check the callers that will read these fields.

Other call sites need the same treatment. DoSearchSubscriber.onError, ShelfSelectFragment (shelfBooks, curIndex, archiveLists), and the isCheckedAll getter in BaseShelfAdapter all change. Callers that used isCheckedAll() have to drop the parentheses. In ShelfSearchBookList.convertFrom, the books assignment becomes an explicit setBooks call. A test should check that covertSearchData and covertHomeShelf give the expected shelf books. It should also check that appendLoadMoreData carries hasMore over, and that ReadHistoryList still reports false when it is empty.